In checkDomain, the local variable that holds the server's response is named domainListURL. It actually holds a JSON document with a "list" array, not a URL, so the name misleads anyone reading the code. Rename it to say what it holds, and leave the behaviour unchanged.

checkDomain sets the domain and calls clientHeader(). It parses the returned string as a JSONObject and reads its "list" array. If the array is non-empty, it stores the raw string under KEY_DOMAIN_LIST and the domain under KEY_DOMAIN in ZDSharedPreferences. The local holding that string is called domainListURL, which suggests an address. It is really the JSON body of a domain list, and that is exactly what gets persisted as KEY_DOMAIN_LIST. Calling it domainList matches the preference key and removes the confusion.

This is a purely local rename inside one method. I update its three uses: the assignment, the JSONObject constructor and the putValue call. Nothing outside the method can see it, so no other code needs to change. The existing comment about a null or unparsable response throwing still holds. Control flow, the try block and the succ result stay as they are. No new test is needed, though any existing test of checkDomain should still pass unchanged.